The transport-image loading in the airport service transports adapter still goes through the old Picasso entry point, a field flag (`e_3`) and a transform call made on an internal member. It should use Picasso's current public API instead, as the sibling adapters are doing. The aim is readable code that survives library updates.

Right now a non-empty `item.imageUrl` builds the request with `Picasso.with(context)`. It sets `NO_CACHE` as the memory policy, then sets `creator.e_3 = true`. It adds the circle transformation through `creator.c.a(...)` and calls `into` with a `TransportImageCallback`. The field write and the nested-member call have unclear meaning and lean on the library's internals. The other adapters in this migration map the same pattern to `fit()` and `transform(...)`, so I'll do the same here. I'll also move to `Picasso.get()`, which no longer needs a context.

I won't touch the empty-URL branch that shows `no_image_circle`. The memory policy stays as it is, and so does the order of fit, transformation and `into` with the existing callback. The imports probably need a check, so that `RequestCreator`, `Picasso` and `MemoryPolicy` resolve to the public package. `ViewUtils.createTransformation` still receives the creator. A test should check that a URL item loads with fit, the circle transform and no memory caching, and that an empty URL shows the placeholder.